The maintenance fragment can crash or leak. It registers itself with EventBus when it is built but never unregisters, so a destroyed fragment keeps receiving search results. A result can also arrive before the service adapter exists, or with a null item list, and either case throws. The fragment should stop listening once it is destroyed and should handle both cases without crashing.

Right now the constructor registers the instance with EventBus, guarded so that repeated construction does not register it twice. Nothing ever unregisters it, though. After the fragment is destroyed, EventBus probably still holds it and keeps delivering search results, which can then touch dead views. I'll override onDestroy to unregister only when isRegistered is true, then call super. I unregister there rather than in onStop or onPause because registration happens at construction, not in a lifecycle start method, so the teardown should match the object's whole lifetime.

Two null paths remain. In refreshServiceList, when serviceList is the same reference as searchResult.item, serviceAdapter.notifyDataSetChanged() runs without a check. The adapter may not exist yet, for example when both lists are still null. So I'll guard that call. In the event handler, the debug log calls searchResult.item.size() and throws when item is null, so it should log 0 instead and still go on to refreshServiceList. A test should cover three things: a null item list, an event arriving before the adapter exists, and the fragment no longer being registered after onDestroy.